Several helpers, including CachePrefs, SailfishLogger, AccountManager, RoomFlowTracker, ConnectTimeTracker, RoomVolumeReporter, LogFacade and RoomGatewayProtoRepository, are still reached through a `.instance` accessor at their call sites. These types are meant to be used as plain singletons. Every caller should reach them directly so that call sites read the same way across the codebase. Shop-config fetching, logging, domain switching and room socket behaviour must stay exactly as they are.

In the shop config helper, `checkAndFetchShopConfig` reads the local version, version and version time through `CachePrefs.instance`. After a successful fetch it writes the version and version time back the same way, and it reports failures through `SailfishLogger.instance.error` and `.warn`. The only problem is the extra hop through `instance`. These helpers are probably becoming Kotlin `object`s, or already are, so the accessor is redundant and may no longer exist. Callers should address the type itself, for example `CachePrefs.getVersion()` and `SailfishLogger.warn(...)`.

The change here is purely at call sites, and the logic stays the same. The `hasLocalCached` check still treats `localVersion >= 1` as a local cache. The version is still saved only after `applyConfigsByVersion` has run, so a throw earlier still leads to the same increment being requested again. The `CancellationException` rethrow in the `findShopConfig` path stays as it is. I am not adding a compatibility `instance` property. That would keep two ways of reaching the same singleton, which is the inconsistency I am trying to remove.

The same rewrite has to land everywhere the accessor is used. That includes `RetryInterceptor`'s domain-name caching and logs, `RoomWebSocket`'s tracker, account and volume-reporter calls, the proto converter, the retrying `RoomGatewayProtoRepository.fetchShopConfig`, `EyeProtectionServer`, and `MusicController`'s `LogFacade` and volume setting. Other files still need a sweep for stray `.instance` uses. A test should pin down the incremental-fetch behaviour. With a cached local version of at least 1, the stored version and versionTime should be passed through. Below 1, a full fetch should be requested. The stored version should update only after a successful apply.